The geo-location sheet binding class does not follow the data-binding contract. Its lifecycle overrides have names that do not match what the framework calls, and it has no variable setter. The class should be a proper binding that compiles, schedules its first pass, and reports pending work correctly.

Today the class overrides methods named w, y, C and o, and y calls G. These names are unclear. They do not line up with what the binding base class probably declares: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The constructor also calls y to set the single dirty bit. setVariable is missing altogether, so the class likely fails to satisfy the abstract contract. I rename each method to its contract name and keep the bodies as they are: the lock, dirtyFlags set to 0x1L, the rebind request, onFieldChange returning false, and executeBindings clearing the flags.

The layout declares no variables. I add setVariable that returns true, with the same shape I am giving the sibling bindings, such as AdBannerBindingImpl, which needs the identical rename. The remaining call sites still need a look. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, onFieldChange returns false. Third, setVariable returns true.